Every `getSharedPreferences` call in the keyboard app passes the mode as a bare literal `0`. That covers the diagnostics aggregates and enable flag, the privacy toggles, and the pending VK ID flow state in the session file. A reader has to know that 0 means private storage, and lint and reviewers flag the magic number. The goal is that each of these call sites says plainly that the file is app-private, with no change to which files, keys or values are read and written.

In `PoluslovoDiagnostics`, `record`, `setEnabled`, `flush` and `load` all open "poluslovo_diagnostics" with mode `0`. They read or write "enabled_v1" and "aggregates_v1" under the object's lock. The privacy activity's lambdas do the same for "poluslovo_privacy" and for clearing the diagnostics blob. The account activity code does it for "poluslovo_session" when it reads or drops the VK flow keys. `Context.MODE_PRIVATE` is the constant whose value is 0, so swapping the literal for the named constant keeps behaviour identical. The same files are opened with the same mode. The point is readability, and keeping the warning that lint raises about a bare mode number quiet.

I could pull the mode into a shared helper or constant for these files. That would be a larger refactor across several classes, and it would add a name readers have to look up. Spelling `Context.MODE_PRIVATE` at each call site is the platform idiom and keeps every edit mechanical. I am not touching the surrounding logic: the `dirty`/`loaded` flags, `apply()` versus synchronous writes, or the locking around the enabled flag all stay as they are.

The diagnostics file already uses `Context` as a parameter type, so it needs no new import. The two account-activity files only referred to `activity.applicationContext`, so they need `import android.content.Context` added. I still need to check the privacy lambda files for that import, and to search for any remaining `getSharedPreferences(..., 0)` calls I have missed. No new test is really needed, because values stay identical. An enable/disable round trip, `flush` followed by `load` restoring the aggregates, and clearing wiping "aggregates_v1" should all still behave the same.